When a changed new picture is closed and I type a plain name such as "e5" into the save dialog, the name it builds gets a doubled dot before the type. The picture then lands under a wrong name and cannot be found or reopened. It should be saved as "e5.ln.pic.g".

Today `getFileName` splits the typed text on dots. When it gets a single part, it appends "." plus `selectedFileType`. The selected type's text already starts with its own dot, so "plan" becomes "plan..sys.pic.g". That name is then tested against `fileTypes`, and if no type accepts it the type is appended again. I will drop the extra "." and append the type text as is. I do not want to strip the type's leading dot instead, because the same type text is probably compared and shown elsewhere. An empty field now turns into just the type text. A name ending in a dot also splits to one part, and that case still needs a look. I will fix the comment's example to match.

The caller needs work too. For a ".pic" suffix, `FileDialogForEdit` should set the picture name on `baseFrame` and save the draw panel there, so the picture goes where open and save expect it. The close test should enter the "dir/sys" folder, type "e5" and confirm. It should then check that "fileserver/data/graph/display/ln/e5.ln.pic.g" holds a rect. Finally it should reopen that entry in a fresh open dialog and find exactly one figure.